When a movie is being cast and a subtitle track has been chosen, switching the video resolution reloads the stream on the receiver at the current position, but the chosen subtitle is dropped, so the viewer is left without captions. The wanted outcome is that after a resolution change during casting the receiver plays the new stream and still shows the subtitle the user picked. The player tests should also cover the whole flow: pause, seek, pick captions, resume, change resolution, and return to local playback.

Today the remote branch of `resolutionChange` in `PlayerActivity` only calls `mRemoteMediaClient.load(buildMediaInfo(url), true, getApproximateStreamPosition())`. The code that applies the selected track to the receiver is probably guarded by `mMediaTracksLoaded`. That flag is already true from the first load, so nothing sends the active track ids again, and the new media item on the receiver starts with no subtitle. I would rather clear `mMediaTracksLoaded` right after the reload than add track ids to the load call by hand. That reuses the path that already applies tracks after a load, and leaves one place deciding which tracks are active. I still need to check that this path runs after the new load and picks up the current caption choice. Callbacks arrive on the main thread, so clearing the flag after `load` returns should be early enough, but that is worth confirming.

I will extend the casting test in `PlayerActivityTest`. After pausing, it idles and checks that the play/pause button shows `player_play`. It seeks and picks caption track 1 as before. Then it resumes playback, opens the resolution menu and picks the first entry. It asserts that the receiver's content id contains "/media/4/360.mp4" and that `mActiveTrackIds` is exactly [1]. Comparing the whole array with `Arrays.toString` catches both extra tracks and missing ones.

Because playback now resumes before casting ends, the local VideoView no longer lands exactly on 47400. That final position check gets a tolerance of 1000 ms, while the check right after the seek stays exact.